Kotlin compiler warnings keep piling up in TodayFragment and the sync code. Redundant casts on Realm query results, an Int compared against a Double literal, and a null-check on a value that can never be null all add noise and hide real warnings. We want them cleaned up with no change in behaviour. Stale comments that no longer match the code should be fixed too.

In TodayFragment, both payload loops build a RealmList<Item> by calling Item.getItemQuery(realm, value, false).findFirst() and then casting the result with "as Item?". The query already probably returns a nullable Item, so the cast does nothing and the compiler warns about it. Dropping the cast keeps the same nullable type, so the null check before tempList.add still behaves the same. The comment above the viewPager sizing in prepareListByTablet also over-explains how the callback's value is used, so I'm trimming it to just point at the layout listener's 21:9 sizing. The arithmetic stays as it is.

The same cleanup applies in SyncActivity. There are redundant casts on findFirst() and on deposits[i]. lines.size is compared against 0.0 and should compare against the integer 0. errorMessage falls back to AppUtils.defaultError and is wrapped in a let that probably can't be skipped, so the dialog can be shown directly. I also need to update the syncItems comment about when page is 0. Nothing here should change at runtime, so the check is a clean build with fewer warnings and the same item lists and error dialogs.